The rewarded-ad flow on the profile screen is hard to follow. Its fields have single-letter or unclear names, and the load-failure comment only restates the condition. Readers and tests should be able to tell which field is the dialog, the section intent, the reward flag, the ad helper and the ad unit ID, and what a failed load does.

Today `profile` keeps its state in `g` (the ProgressDialog), `f` (the section Intent), `V0` (set when the reward is earned), `F` (a `config` instance) and `i` (the ad unit ID). The load callback, the full-screen listener and the reward listener all reach into these through `owner`. `onAdFailedToLoad` only cancels the dialog and opens the section when `F.f(context, i)` returns false. Its comment just restates that condition and does not say what the call means. I plan to rename the fields to `dialog`, `section`, `rewarded`, `ads` and `adUnitId`. I will leave `config.f`, `config.Y0` and `abrir_secc` as they are, so behaviour does not change.

The fields are package-private, so every reader has to follow the rename: this callback, `profile$u$FullScreenListener`, `profile$u$RewardListener`, `profile.onCreate`, and `profileTest`, which reads `screen.g`. I will rewrite the failure comment to say that `ads.f` loads the ad again, and that after three tries the section opens without the ad. I still need to check `config.f` to confirm that this limit is right. The existing test still covers the flow: the section starts, the dialog is no longer showing, and the reward preference is stored.